The plan spinner adapter in the expense screens calls data-binding and string helpers through unclear short names such as ViewDataBinding.s, androidx.databinding.g_2.a, the field binding.h and j_2.G. Nobody can tell what these do without digging, and they tie the adapter to internals rather than the public library surface. The adapter should use the standard, readable data-binding and Kotlin string calls while behaving exactly as it does now. Both dropdown rows should inflate, reuse and return their root views the same way, and the second line should still hide when the dates text is missing or blank.

Today both getView and getDropDownView in PlanSpinnerAdapter inflate a LabelTextBinding or TwoTextBinding through ViewDataBinding.s when convertView is null. Otherwise they recover the existing binding with androidx.databinding.g_2.a and hand back binding.h as the row view. The drop-down row also sets its second TextView to GONE unless availableDates is non-null and j_2.G returns false for it. From that use, and from the nearby comment that the line hides when there are no dates, G reads as a blank check. None of these names says what it does, so the adapter is hard to review, and the df.j_2 import exists only for this one call.

I want to swap each call for its public counterpart without touching the control flow: DataBindingUtil.inflate with the same inflater, layout id, parent, attachToParent false and a null component; DataBindingUtil.getBinding on the recycled view; getRoot() in place of the h field; and StringsKt.isBlank in place of G. I am keeping the existing casts to the concrete binding classes and the null-convertView branch instead of switching to a view-holder pattern. A plain rename is easy to verify line by line, and restructuring the adapter would mix a behaviour change into what should be a readability change. The df.j_2 import goes, and imports for DataBindingUtil and kotlin.text.StringsKt come in.

The visibility condition has to keep the same truth table. Null gives GONE, an empty or whitespace-only string gives GONE, and any string with visible characters gives VISIBLE. The comment above it still mentions G, so its wording needs a look afterwards. The reuse path relies on getBinding finding the binding the generated class tagged on the root view. That should hold for views this adapter inflated itself, but I should confirm that the generated bindings really do set that tag.

Other parts of the project seem to be moving to the same Kotlin standard-library and data-binding names, so these imports should line up with theirs. A test should inflate each row once with a null convertView and again with the returned view. It should check that the same root comes back and that the label and title text match displayName. It should also check the second line's visibility for null, blank and non-blank availableDates.